The settings screen does not build: its imports name Kotlin packages that do not resolve. Its toolbar back arrow also calls an unclear method on the navigation controller instead of plainly going up. Settings should compile, and the back arrow should return to the previous screen.

Right now the settings fragment imports `kotlincore.Lazy` and `kotlinjvm.Reflection`. These are probably not real packages, so the file fails to compile. The real types are `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and the activity code that creates view models through `Reflection.getOrCreateKotlinClass` and holds a `Lazy` needs the same ones. The toolbar's navigation listener calls `findNavController(this).r()`. The name `r` is unclear, and I should not depend on what it happens to do. I'll use `navigateUp()`, which is the documented call for a toolbar up arrow. I prefer it over `popBackStack()` because it follows up-navigation rules, including when the screen was reached from somewhere other than the normal back stack.

The information fragment's toolbar has the same `.r()` call and gets the same fix, so both screens behave the same. Other callers elsewhere in the project still need a look. The comment about the stored brightness being applied before the listener is attached is unaffected. A test should open settings from home, tap the toolbar's navigation icon, and check that the controller lands back on home. It should do the same for the information screen.